The social publish screen uses bare numbers for the topic-picker request code and for the result it returns after a successful publish. These numbers can drift from the values other social screens expect. Request and result codes should come from the module's shared definitions so every screen agrees.

Right now the publish activity starts the topic picker with the literal request code 10000 and checks for that same literal in onActivityResult to handle the chosen topic. On a successful publish it calls setResult(10001) before finish. The literals work only while they happen to match what other screens assume, for example whatever launched the publish screen and checks for 10001. Nothing in the code ties them to that agreement. I'll switch to the shared constants in SocialCommonConstants: R_SOCIAL_PUBLISH_TO_TOPIC_CODE for the topic request, and R_SOCIAL_PUBLISH_DETAIL_TO_PUBLISH_RESULT_CODE for the publish result. I'm not adding local fields, because the caller side needs the same value and a shared constant keeps both ends in sync.

The start call and the onActivityResult branch must use the same constant, or topic selection silently stops working. I still need to check that these constants exist with the intended values. I also need to check that the launcher of this activity compares against the same result constant and not a literal 10001. A test should pin down two things. Picking a topic still fills in the topic. A successful publish still delivers the result code the calling screen recognizes.